The Retrofit interfaces and the code around them declare raw response bodies with a project-local ErrorBody type rather than OkHttp's ResponseBody. In VirtualKeyApi this type is imported under the unclear alias he9. The virtual-key, role and pending-revoke calls should return okhttp3.ResponseBody, either directly or wrapped in the ApiResponse envelope, and every mapper, converter, repository and exception that handles these bodies should use the same type. That leaves one shared body type between the interface declarations and their consumers, and the signatures read more clearly.

In VirtualKeyApi, the two role calls on the virtual-keys-roles paths, one of them the grant POST, return he9 directly. The personId-keyed call, the two revoke variants (one taking rid and a pendingRevoke query) and the pending-revoke call return ge9<he9>, where ge9 is the ApiResponse alias. he9 is just unnamed.ErrorBody renamed on import. Elsewhere, classes like StringResponseBody extend ErrorBody, and converters such as StatusAdapter, CommonUtils3 and BomStrippingJsonConverter cast their input to ErrorBody before calling string() or source(). Retrofit's built-in raw-body handling is written against okhttp3.ResponseBody, so the project-local type is probably the reason these converters and casts exist. Moving everything onto the OkHttp class removes that split.

I am replacing the alias import with a direct import of okhttp3.ResponseBody and changing each return type here. I am not adding a new typealias, because the odd alias is what hides the type today. ge9 stays as it is, since ApiResponse is a separate wrapper. The change has to be made in every consumer at once. That covers StringResponseBody's supertype, UnsuccessfulResponseException's responseBody field, the FAQ, wording, maintenance-booklet, cars and dealer signatures, WordingResponseMapper, and the Java converters' casts. Any cast left on ErrorBody would throw ClassCastException at runtime, as the comment in ThreadNameLogger warns. Files I haven't touched yet need a search for the remaining ErrorBody references.

To test this, I would point a mock server at one of the VirtualKeyApi calls and check that the returned ResponseBody's string() gives back the served payload. A second check should run a ResponseBody through the numeric converter in CommonUtils3 and the BOM-stripping converter, to confirm the casts accept the OkHttp type.